The upload-report screen no longer compiles against the current shared picture-selection helper and media entity classes. Calls pass the callback under a parameter name the helper doesn't accept, and the "chosen" flag on the upload video and picture entities is set under an old property name. The screen should build again, and the camera capture and re-populating of previously chosen media should keep working as before.

In UploadReportActivity, the camera branch calls PictureSelectorHelper.openVideoCamera and openImageCamera with a named argument `callback`. When re-adding previously selected items, it sets `isChoose` on UploadVideoMultipleEntity and UploadPicMultipleEntity. The helper's parameter is now probably `call`, and the entity property is probably `choose`, so these named references no longer resolve. Other screens calling the same helpers, such as UploadBuyerShowActivity, HousePhotoActivity and OrderAppealActivity, are being moved to `call` as well, and that supports the rename. I could add a deprecated `callback` overload in the helper, but that would leave two spellings in place. It is cleaner to update every call site to the helper's current names.

The change is only a rename, so behavior should stay the same. The BaseResultCallback still forwards a non-null result to parseSelectVideoData or parseSelectImageData, and entities still get videoUrl or url from item.key and the chosen flag from item.value before being posted to their lists. I still need to check the remaining callers across the project. A useful check is that a restored video or picture entry keeps its chosen state, and that a camera result still reaches the right parse method.